The status-creation screen's setup code is harder to read than it needs to be. The banner ad is built with fully qualified Facebook ad class names written inline. Views are fetched with explicit casts that the current `findViewById` no longer requires. Inside the image-loading loop, each JSON result sits in a variable with a meaningless name. I want the same code to read cleanly, with short type names, no redundant casts and a descriptive name for each search result. Behaviour must stay exactly as it is.

In `onCreate`, the activity creates a `com.facebook.ads.AdView` with `com.facebook.ads.AdSize.BANNER_HEIGHT_90` and attaches a `com.facebook.ads.AdListener`, spelling out every package inline. The `onError` callback already uses the bare names `Ad` and `AdError`, so the file probably imports from that package already. I need to confirm that `AdView`, `AdSize` and `AdListener` are imported from `com.facebook.ads` and not from another ad SDK. If a same-named class from another SDK is imported, the short names would bind to the wrong type. The fix is to add the imports and use the short names, so every ad type is written the same way.

The `(LinearLayout)`, `(ProgressBar)` and `(RecyclerView)` casts on `findViewById` are redundant as long as the project compiles against a support/AppCompat version where `findViewById` is generic. I'll check the compile SDK, since the code won't build without that. Inference from the assignment targets handles the rest, and the runtime behaviour is the same.

In the background parse loop, `object1` becomes `hit`, since each element of the array is one search hit carrying `largeImageURL`. It is a local rename only. The runnable captures `item`, not this variable, so nothing else depends on the name. I'm deliberately not touching the per-item `runOnUiThread` posting or the "empty" return path. Tests for this are mostly compile-level: the activity still inflates, the banner still hides itself on an ad error, and the RecyclerView still fills with one item per returned hit.